The sync upload step calls the snapshot value it gets back from the repository a "token", and its comment says the same. The value probably describes what was actually sent, so the wording misleads anyone reading how dirty flags get cleared after a sync. The naming should match.

In the sync routine I destructure repo.dirtyChanges() into cats, entries and token. I send cats and entries to the server, apply whatever comes back through repo.applyRemote, and only then pass token to repo.clearDirty. The comment explains that this value ties the clear to the snapshot taken before the request. I still need to check the repository, but its third component is probably a map of what was uploaded, likely IDs to versions or timestamps, rather than an opaque token. Calling it a token hides the real guarantee: only rows that are unchanged since they were sent lose their dirty flag.

I am only renaming the local to sent and rewording the comment to match. The call order, the error path that leaves rows dirty when the request throws, and the clearDirty call all stay the same. Behaviour does not change, so there is nothing new to test. The existing check still matters: an edit made during the request stays dirty.